The edit dialogs and their callers no longer line up with the shared dialog base class and the generated bindings. Inflater parameters are still treated as nullable and forced with `!!`. The listener setter also has a different name from the one callers such as the add-home page use. Bring them back in line so the module compiles again.

Right now EditHomeDialog overrides createBinding with a nullable LayoutInflater and unwraps it with `!!` before calling DialogEditBinding.inflate. The binding's inflate probably takes a non-null inflater, as the other binding classes being added here do with @NonNull, and the base class probably now declares the parameter non-null. So the override should take a non-null LayoutInflater and pass it straight through, which also drops the pointless force-unwrap. The listener setter is named setConfirmListener, while callers such as AddHomeActivity are moving to setListener. I'll rename it and keep the nullable MessageCallback and the note about setting it before show.

EditRoomDialog needs the same two edits so both dialogs stay consistent. AddHomeActivity's call site switches to setListener. Other callers of setConfirmListener still need a look. The real check is a clean compile, plus a test that the listener gets the confirmed text.